When the operator posts from a card-edit or publish screen to an official album, the choice of whether to push the post does not reach the server. Whatever the operator picks should be honoured, so that official posts get pushed only when intended.

In MemoryCardEditActivity, both the upload intent (mIntent) and the sync intent (syncIntent) carry "ispush" as the raw isPush value, not as a string. The component that reads this extra probably fetches it as a String. If so, a mismatched extra type gives back null, and the operator's choice is silently dropped. TimeCardEditActivity builds both intents, and PublishWithLocationActivity builds the upload intent, in the same way, so the problem is shared.

I'll fix it where the extra is sent, using String.valueOf(isPush) in every builder. I could instead change the reader to ask for another type, but I'd have to check every caller first, and some may already send strings. Converting at the sender keeps one contract. I still need to confirm that the resulting text, "1"/"0" or "true"/"false" depending on isPush's type, is what the request to the server expects. A test should sign in as the numberofme operator, post to an official album once with push on and once with it off, and assert that the server records each choice.